The class named CommandRow does not describe what it holds. It is a weighted choice: it has weights, included values, a next index and a default value. Give it a name that says so, so that readers of FilteredList, NodeList and the preset code can see what these lists carry.

Today FilteredList's toVector walks the list and flags each element that is an instanceof CommandRow. It adjusts those and IntRange elements in place, leaves null slots and other types alone, and returns the same list. Across the project the type is built with a table length and a size, and the list code calls setWeight, setWeights, include, nextIndex, detach and close on it. That behaviour is a weighted pick from a table. "Command row" hides it and makes the comment above toVector misleading.

I will rename the class and not add a wrapper or alias, because every use is a plain instanceof test, cast, type declaration or constructor call, and a clean rename keeps behaviour identical. In FilteredList only the instanceof test and the comment change. The rest of the walk stays as it is, including the handling of index 13 and the skips at 16 and 31. Related updates are needed in NodeList's close, load and apply helpers, in TypedVector2's loop and in RowPresets, and any other references still need a look. A test should confirm that toVector still adjusts the same indices, still returns the same instance, and still leaves other types untouched.